The picture model class is called ItemInfo. The name says nothing about what it holds, which is a single photo with its id, caption and picture URL. Rename it across the codebase, including handlers, caches, controllers, tests and comments, so readers can tell what it is. Behaviour must not change.

PhotoXmlHandler builds an ItemInfo for each photo element and passes it to the CachedResource listener once the element closes. The same class is also filled by UploadResponseHandler and StreamPostHandler. It is stored in CachedResource.put, returned by FacebookManager.getAttribute and cast from children vectors in several places. Its own doc comment already calls it the data model for a picture, so the generic name only hides its role. A subclass or alias would leave two names in use. A plain rename of the class and its file keeps one name everywhere.

The rename has to reach every declaration and field, every constructor call, every cast, the imports in com.seltera.facebook and the tests, and the instanceof check in equals. The Javadoc and inline comments that mention ItemInfo need updating too. Anything that refers to the class by its name as a string would probably need a look as well. The existing tests in FacebookManagerTest and ParserRulesTest should still pass unchanged apart from the type name. That is what the tests should confirm: parsing and lookup behave exactly as before.